An image background that has no image set can be serialized but does not come back intact when it is deserialized. A background with a null image should round-trip through Java object serialization, keeping both its null image and its layout value. There should also be a regression test for this.

Only a test file changes here. The fix itself probably sits in ImageBackground's custom serialization, which I still need to look at. The likely cause is that writeObject or readObject assumes an image is present. For example, it may encode the BufferedImage to bytes and decode it back without checking for null, so either writing or reading fails. Either way, null should stay null. The layout field is written alongside the image, so it has to survive as well. Otherwise a fix that skips the image could shift the stream and corrupt the fields that follow it.

The test I want builds new ImageBackground(null, 2). It writes the object through ObjectOutputStream into a ByteArrayOutputStream, then reads it back with ObjectInputStream. It asserts that getImage() is null and getLayout() equals 2. Checking the layout matters because it catches a read that stays in sync with the image but loses the value after it. I'm adding this next to the existing XML round-trip tests rather than in a new file. That keeps the persistence checks for these background types in one place.